The bill list adapter and several sibling classes refer to app resources through dollar-named classes such as R$id, R$layout and R$style, imported from net.galrevo.booking. Written that way, these references probably do not resolve against the app's resource class, so the files fail to compile as ordinary Java and cannot be built or maintained alongside the rest of the app. Resource references should use the normal R.id, R.layout and R.style form, with behavior unchanged: same layouts, same view lookups in the same order, same reported missing view.

BillAdapter's view-holder creation inflates one of three layouts depending on the view type: model_note for type 3, and model_green_bill or model_red_bill on the other paths. It then walks a fixed chain of view lookups through ViewLookup.findViewByIdRecursive. Before each lookup it stores the resource id in a local int named id. If a lookup returns null, the id of the first missing view is what gets reported. Every layout and id constant is written as R$layout.something or R$id.something, and the file imports R$id and R$layout by name.

I think the dollar names are the cause. In Java source, the nested classes of the app's resource class are written R.id and R.layout. The dollar spelling is the binary name javac uses for nested classes, and an import of net.galrevo.booking.R$id probably finds nothing to bind to. The same pattern appears in PagingBillsAdapter2 (R$layout), SmsAdapter (R$id and R$layout), and the bottom-sheet callbacks BottomSheetBackgroundCallback and BottomSheetActions (R$style). These should all move together, or the build keeps breaking in the next file.

The code suggests an alternative: import the nested classes directly, as net.galrevo.booking.R.id and R.layout, and keep the short form id.mask. In BillAdapter that would be a trap. The local variable is also named id, and Java lets a variable obscure a type of the same name. An expression like id.mask would then be read as a field access on an int and fail to compile. Renaming the local just to avoid this widens the change for nothing. So I'll import net.galrevo.booking.R once and qualify every reference as R.id.x, R.layout.x or R.style.x. The local id stays as it is, and the form is the same in every affected file. The new import goes at the top of the file and the two dollar imports are dropped. The remaining imports, such as the AdapterPagingBillsArchive$GreenBillViewHolder and $RedBillViewHolder classes, still need a look on their own, but I'm leaving them out of this change.

Behavior must stay exactly as it is. The green and red chains check their views in different orders. For example, green checks green_bill_second_row_anchor right after bank_badge, while red goes to icon_barrier_bottom. That order decides which id is reported when a layout is missing views, so I touch only the spelling of each constant, never the sequence. The note path likewise still binds the title layout through BindingHolder.bind before checking mask. It still builds its BindingHolder with the root, the title binding, the description and the literal 14. The red path still requires tv_red_bill_profit in addition to the green-equivalent views. The "Unknown view type" failure stays untouched.

Every id name has to map one-to-one, because a typo here would still compile if another id with that name exists. I'll compare names carefully. The pairs that differ only in a suffix deserve the most care, such as tv_green_cheque_tag_with_partner and tv_green_cheque_tag_with_partner_only, and their red counterparts.

For tests, the first check is that these classes compile. After that, a test should confirm three things. Each view type inflates the expected layout: 1 gives red, 2 gives green, 3 gives note in BillAdapter, and the note layout is the fallback in PagingBillsAdapter2. A complete layout yields a holder whose binding holds the expected views. A layout with a view removed reports that view's id, which pins down the unchanged lookup order. For the bottom sheets, a check that the expanded state still applies the CustomShapeAppearanceBottomSheetDialog shape would cover the R.style references.